Several UI tests each reach into MainActivity's navigation host on their own. They cast the fragment found at nav_host_fragment to NavHostFragment, navigate to a destination with args, advance the looper one step, and read the shown page. The settings tests and teenager-mode tests even carry identical private helpers. This duplication makes the tests noisy and easy to get subtly wrong. Opening a page of MainActivity's graph from a test should be a single shared call.

Right now SettingTest and TeenagerModeTest each define a private nav(main) that casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its navController. They also define settings(main), which navigates to R.id.settingFragment with SettingFragmentArgs("unityPage"), calls AppRun.advance(1), and casts AppRun.page(main). MessageListTest, TopicListTest and PreviewPhotoFragmentTest inline the same cast, navigate and advance sequence. AppRun.page already repeats that cast. The cause is simply that the test helper object never exposed the nav controller. So I'll give AppRun a private host(main), a public nav(main), and an open(main, destination, args) that navigates, advances one step and returns page(main).

I'm keeping settings(main) in the two test classes as a one-line wrapper over open with the cast. The "unityPage" argument encodes how UnityPlayerFragment reaches settings, and that belongs with the test, not the helper. The sign-out assertions on loginFragment and the popBackStack in TeenagerModeTest switch to AppRun.nav. This lets the other three files drop their NavHostFragment import. open advances exactly once, as the inline code did, so timing shouldn't change. Behaviour should stay identical, and the existing tests passing unchanged is what pins that down.